The comic reader's page-flipping code no longer matches the rest of the app. It still expects the old book-file type for a book's settings and reading session, and it reaches into the reader activity through layout and GIF-view calls that the activity does not expose under those names. Opening a comic zip from the Books page should work end to end: the saved reading position is restored, still pages and animated GIF pages each show in the right layout, and the behaviour is covered by a test.

Right now PageFlipper keeps a book's settings as a BookFile, and restoreSession takes a BookFile along with the PageSource, last page and rightway slice count. showCurrent hides the bitmap layout and the GIF layout, then makes one of them visible. For an animated page it hands the Movie and page info to the GIF view through showMovie. Otherwise it shows the buffer's current bitmap in the BitmapView and toasts "정상적인 이미지 파일이 아닙니다." when that bitmap is null. The Books page now passes around a FileItem, and ArchivePageSource is being moved onto FileItem and java.util.zip at the same time. So PageFlipper has to take that same item type, or the source and the flipper disagree about what a book is.

I will switch the settings field and the restoreSession parameter to FileItem rather than wrap one type in the other. The item is the same thing, a file path plus per-book settings like the saved cut count, so an adapter would only add indirection. In showCurrent I will call the activity's frame-layout accessors under their current names, getComicViewFrameLayout and getGifViewFrameLayout, and the GIF view's setMovie. I will keep the hide-both-then-show-one order so exactly one frame is visible whichever branch runs. The null-bitmap toast stays in place. I still need to check every other caller of restoreSession and every reader of PageFlipper.settings, and confirm the activity and GIF view really expose those names.

A Robolectric test should open a small zip the way the Books page does. It should use pages stored out of archive order, including one landscape page, and check three things: pages come up in comparator order rather than archive order, the landscape page splits by the slice count, and after showCurrent only the comic frame is visible for still images.